The order screen model lives in the app.order package and is read through public fields, such as order, serviceNumber and cartItems, from the order UI code. It should belong with the other sales view-layer models in com.pos.app.sales, beside PosViewModel and CartItemModel, and its state should be read through accessors, not raw fields. All users of the model need to agree on the new location and access style so the project builds. The card sections, order status panel, dispatch lambdas and background actions should keep behaving exactly as they do now.

Right now CardSections imports OrderScreenModel from app.order and reaches straight into its fields. The status card reads orderScreenModel.order.getStatus(). The service number header reads model.serviceNumber and model.order.getDisplayOrderNo(). showPaidStatus takes model.order. The exchange difference code assigns order = current.order inside its null check. Other classes do the same: BackgroundAction and OrderStatusContent read cartItems directly, and DispatchLambda casts to the old fully qualified name.

The model is moving to com.pos.app.sales, and its state goes behind getters. Once that happens, every field read and every import of the old package stops compiling. So the work here is mechanical. I swap the import for com.pos.app.sales.OrderScreenModel. I replace .order with getOrder(), .serviceNumber with getServiceNumber(), and .cartItems with getCartItems(). In DispatchLambda I change the fully qualified cast.

I could leave the fields public and only change the import, which is less churn. But moving to accessors is part of putting the model in line with the other sales models, and having both styles in use would be confusing. I won't add any wrapper or alias in app.order either. A second class with the same name would leave two types that the fully qualified casts in the dispatch lambdas could name.

The null handling must stay exactly as it is. In the exchange total, if current is null or getOrder() returns null, currentTotal still falls back to newTotal, so the difference is 0. For the serviceNumber read, the existing null branch still picks the display number. The getters should be plain reads with no side effects, since they are called during composition. Some of these files still import OrderStatus from app.state while CardSections uses com.pos.domain.state.OrderStatus. That mix is outside this change, but I'll check the enum values still line up.

The remaining files that import the old package also need updating, and I'll search for any leftover app.order.OrderScreenModel references. Tests should pin down a few things. The paid-status and service-number sections should render the same order number and service number as before. The exchange difference should still be 0 when no current order exists, and 30000 when new is 150000 and current is 120000. The cart-empty check that gates the status actions should still disable actions on an empty draft. The background action that collects cart item ids should still collapse repeated ids before the membership test.